The line extraction in TopologyAdapter should be able to feed its extracted lines through MeshCellBuilder's surface-building entry point, with the lines collected into one common line-cell topology. Today the builder accepts only its surface-cell sink type, so the line topology cannot be passed in.

Today MeshCellBuilder keeps a public surfaceSink typed as SurfaceCellSink, and beginSurfaces takes a sink of that type plus an ExplicitGeometry. It stores both, calls clearMapping on the sink and clears nodeIndexMap. TopologyAdapter is meant to hold its lines in a LineCellTopology and call beginSurfaces with it. The new edge collector (CellIndex) also extends LineCellTopology and uses addCell, mapInputCell and reset. The builder's surface path has to take that topology directly.

I'll retype both the surfaceSink field and the beginSurfaces parameter to LineCellTopology and leave the rest of the method body as it is. I don't plan to keep a SurfaceCellSink overload, since that would leave two sink types living side by side. LineCellTopology must provide clearMapping and whatever else the builder calls on surfaceSink, so I still need to check that, along with every other caller of beginSurfaces and every reader of surfaceSink. A test should run TopologyAdapter's extraction through beginSurfaces and confirm the mapping is cleared at the start and that each output line maps back to its input cell index.